The provider factories for contract views call their null check through several different helper classes: ProvisionChecks here, DaggerPreconditions in most other modules, and one uses a differently named method. They should all use Dagger's own Preconditions.checkNotNullFromProvides, so the generated factories are consistent and do not depend on ad hoc helper classes.

Right now LiveEShopModule_ProvideRegisterContractViewFactory.provideRegisterContractView passes instance.provideRegisterContractView() through ProvisionChecks.checkNotNullFromProvides, imported from the unnamed package. Most sibling factories call DaggerPreconditions.checkNotNullFromProvides instead, and SettingMarketModule's factory calls DaggerPreconditions.checkProvidesNotNull. The check is meant to be the same everywhere, but it lives in several helpers with slightly different names. The fix is to import dagger.internal.Preconditions and call its checkNotNullFromProvides. I am not writing one more shared wrapper, because Dagger already ships this check and the files already import dagger.internal.DaggerGenerated.

The ValueFactory import stays as it is. The other factories get the same swap. After that I need to confirm that nothing else still uses ProvisionChecks or DaggerPreconditions before deciding whether to delete them. I expect the behaviour to stay the same, but I still need to check that Dagger's method also rejects a null return from the module. A test should call the static provider with a module that returns null and expect an exception, and should also check that a non-null view comes back unchanged.